The applet-manager code and the classes around it use names that hide their meaning. Examples are `remove_2`, a parameter `a` for a count, locals `th` and `v_id`, a `contains(int index)` that actually takes an id, and a separator field called `token`. Readers of `ClarionAppletManager` and its peers have to work out what each name means. I want clear, descriptive names with behavior left exactly as it is.

In `ClarionAppletManager`, `UnregisterAppletID` calls `RegisteredIDs.remove_2`, which removes the first entry with a matching id. `setWaitFor(int a)` ignores 0, stores the value in `waitfor`, and sends "?@" plus the buffered init strings once `ireqs` equals `waitfor`. `GetApplet` declares `v_id` as null and assigns it on the next line. None of these names says what the thing is. I'll rename `remove_2` to `removeID` and update its caller. I'll rename the count to `count` and the joined init string to `inits`. In `GetApplet` I'll fold the lookup into a single declaration named `entry`.

This is a pure rename, so the null checks, the zero guard and the `ireqs==waitfor` comparison all stay as they are. The other classes get the same kind of cleanup: `contains` takes `id`, `Tokenizer` uses `separator`, and `ConnectionURL`'s locals become `target` and `entry`. The rename of `remove_2` is the only one that crosses a file boundary, so I still need to check for any other callers. A test should confirm that register, unregister and lookup behave exactly as before, and that `setWaitFor(0)` is still a no-op.